Scan request codes are bare numbers, 1001 to 1005, repeated in PermissionUtil, IndexActivity, WebViewActivity, VinActivity and the result handlers. Nothing ties each number to its scanner, so a typo or a new code can quietly send a result to the wrong callback. Each code should be defined once under a readable name.

Today PermissionUtil.startScan switches on raw integers. 1001 opens VinActivity, 1002 opens ScanVinActivity, 1003 opens PlateActivity, and 1004 and 1005 both open ScanCodeActivity. The same numbers are typed again wherever openScan is called and again in onActivityResult, so their meaning lives only in each reader's memory. I will give every code a named constant in the project's Constant class: REQUEST_CODE_VIN_PAI, REQUEST_CODE_VIN, REQUEST_CODE_PAI, REQUEST_CODE_LOGIN and REQUEST_CODE_QR. Java switch case labels must be compile-time constants, so these have to be static final ints, not enum values or values computed at runtime.

The values must stay exactly 1001 through 1005. That keeps routing and result handling unchanged, including the login and QR codes sharing one target. Every caller and every result check has to move to the names together, because a forgotten literal would still work and hide the drift. While in VinActivity, I will also rename the misleading vin local that holds the "cpai" extra. A test should confirm that each constant still opens the same activity class.